NptViewModel is hard to read because it is written against unclear short names (q0_2, k1_2, t1_2, ua.k_2, f). Make it use readable lifecycle, coroutine and map names so maintainers can follow its teardown logic. Behaviour should stay exactly as it is.

Today NptViewModel extends androidx.lifecycle.q0_2, holds a ua.k_2 field named locks built with 0, and keeps a t1_2 job. onCleared reads that job as k1_2, calls f(null) on it if it is non-null, does the same for sync.job, and then passes a new FlushTask(sync, null) to ch.d0_2.D. From how it is used, q0_2 is probably ViewModel, which owns onCleared, and t1_2/k1_2 is probably coroutines Job, with f(null) meaning cancel(null). I will name these as ViewModel, Job and cancel. I will call the map app.json.LockedMap and rename the field to lockedMap. The constructor argument 0 stays as it is.

The doc comment has to say "cancelled" in place of f(null). ch.d0_2.D is still unclear, so I leave it alone and do not guess a name for it. Renaming the field from locks means every reader of NptViewModel.locks needs a look and an update. SyncViewModel.job also has to be declared as Job so the assignment compiles. This is a readability change only. A test should pin down that onCleared cancels both jobs when they are set, skips a null job, and always hands the FlushTask to D.